Rotating the device while the keyboard's sticker/pack index is still loading crashes the keyboard view, because the configuration-change handling assumes the pack pager already exists. Rotation should work at any time, and the pager should pick up the right column count once loading finishes.

Right now onConfigurationChanged recomputes columns from the new orientation: 1 in landscape, 3 otherwise. It then installs a new horizontal GridLayoutManager on recyclerView and calls packPager.bindPacks(packs, loader) unconditionally. The comment in the loader's onReady callback already says that packs stays null until the index loads, and packPager stays null until setVerticalOrientation runs. It also says onConfigurationChanged must come after that callback, but nothing enforces this. A rotation before onReady therefore dereferences a null packPager and crashes.

The fix is to skip the rebind when packPager is null. The column count and layout manager are still updated first, so when onReady later builds the pager it should probably pick up the current columns. That is worth checking against setVerticalOrientation. I'll also drop onConfigurationChanged from the ordering requirement in the onReady comment. A test should trigger onConfigurationChanged with landscape before the loader is ready and assert there is no crash. It should also confirm that after onReady the grids use one column.